The same inline logic that picks the wheel position for a stored "HH:mm" start or stop time is copied into four dialogs: energy saving, alert, picture and record. It takes the exact entry if present, otherwise the whole hour, otherwise the first item. Any fix must be made four times and can drift. I want one shared definition that all four dialogs use, with unchanged behaviour.

In this dialog, both the start and the stop wheel set currentItem with the same expression. It calls list.indexOf(time) and keeps the result if it is non-negative. Otherwise it looks up time.take(3) + "00", the whole hour, and clamps with coerceAtLeast(0) so a miss falls back to the first entry. The alert, picture and record dialogs carry the identical expression, and their comments explain it in slightly different words. The cause is plain duplication.

I'll add an extension on List<String> in the existing ext file, next to onClick and dp, with a KDoc comment stating the three-step fallback. Each call site then becomes list.indexOfTime(start) or list.indexOfTime(end), and each dialog gets the extra import. A private helper per class would keep the duplication across classes, so a shared extension is the better fit. The body moves verbatim, so the edge cases behave as before: a time shorter than three characters, or a malformed string whose first three characters name no whole hour, still ends at index 0. A unit test should pin down three cases: an exact match, a half hour mapping to its whole hour, and a missing value giving 0.